The grid shelf screen sets up endless scrolling through calls with unclear names, and it uses a component injection entry point that no longer matches the rest of the app. Pull-to-refresh should also check whether the service is under maintenance, the same way the multishelf screen does.

In onCreateView the fragment wires pagination through `q5.a_2.a(mRecyclerView, scrollListener)`, then calls `c(4)` and `d()` on an `r5.a_2` object. Nobody can tell what those calls do. I will use the paginate library's builder instead: `Paginate.with`, then `setLoadingTriggerThreshold(4)` and `build()`. The threshold stays at 4. SearchActivity gets the same builder calls. I will keep the scroll listener and the item decoration as they are. In onCreate, `getFragmentComponent().inject(this)` becomes `injectGridShelfFragment(this)`. SearchActivity and MultishelfFragment move to per-class inject methods too, so the component interface probably needs that method declared. I still need to check that.

For pull-to-refresh, the listener still calls `loadIssues(true)`. It will now call `showMaintenanceDialog()` instead of `onPullToRefresh()`, which matches the change in MultishelfFragment's reloadData. I should check whether `onPullToRefresh` has other callers or side effects that would be lost. A test should pin down three things: a refresh both reloads issues with `true` and triggers the maintenance check, and the next page loads when the list is within 4 items of its end.